In the trade-confirmation click handler, the branch for confirming a trade (tradeType 1, otcStatus 1) splits on isSingle, but both arms contain the same check on the pay amount and the same dialog call. This duplication makes the handler harder to read and easy to let drift. Behaviour should stay exactly as it is, without the redundant branching.

When tradeType is 1 and otcStatus is 1, the handler checks isSingle. Both arms then read the text of et_need_pay. If it is empty, or if StringUtil.stringToDouble of it compares less than or equal to 0, they show the Universal_0112 toast and return. Otherwise they call showDoTradeDialog. The two arms match token for token, so isSingle has no effect here. I will collapse them into one check and drop the isSingle condition at this point. I'll keep the existing comment about refusing an empty or non-positive amount.

I considered keeping the isSingle split in case the single and non-single paths need different validation later. That is speculative, though, and right now it only invites someone to change one copy and forget the other. isSingle is probably still used elsewhere in the class, so only this branch changes and the field stays. The else branch that handles openOtcParams is untouched. The edge cases stay the same: an empty field, "0", a negative value, and whatever stringToDouble returns for unparsable text. A test should confirm that each of these shows the toast and opens no dialog, and that a positive amount opens the dialog, with isSingle set to both true and false.